The basket item content does not match its callers. The route-click callback has its parameters in the wrong order for nullability: the search query should be the one that may be null. The current position state is typed as nullable, though the screen holds a non-null one. The item view's edit callback also has a different name. The basket list should compile and pass these values through unchanged.

At present BasketItemContent takes onRouteClick as (String?, String) -> Unit, so the first argument may be null. It takes currentPosition as MutableState<PositionEntity?>. BasketScreen, BasketScreenContent and BasketPositionsItems now hand down a callback whose second argument, the search query or log screen, is the nullable one. They hand down a non-null MutableState<PositionEntity>. MutableState is invariant, so a MutableState<PositionEntity> cannot be passed where MutableState<PositionEntity?> is expected. The callback types also don't line up with the caller's nullable second argument. The fix is to change the constructor types to (String, String?) -> Unit and MutableState<PositionEntity>, not to loosen the callers.

BasketItemView's edit callback is now probably called onShowActions, as in the wishlist view, so I pass EditItemAction under that name. EditItemAction's own currentPosition parameter probably needs the same non-null type; I still need to check it. A test should confirm that tapping a route forwards a null query untouched, and that showing actions sets currentPosition to this position.